In the pirate prank, the victim is not placed properly on the plank or in the splash pit. The plank position does not stand them out along the plank, and the splash-pit position seems too low. Both spots should leave the victim standing correctly on the built scene.

Right now plankSpot puts the victim 7.8 blocks along +X from room.center(), at room.bounds().minY() + 4, facing yaw -90, which looks out along the plank. splashPit uses x+10 at minY() + 2, also facing -90. I think the offsets no longer match where the scene's blocks are built. The plank spot probably sits too far inboard to read as "out on the plank". The pit height probably puts the victim's feet in or below the pit's floor layer. I still need to check the build code for the plank's X extent and the pit floor's Y. I'll move the spots to the blocks, not the blocks to the spots, because the structure already looks right. My plan is x+8.8 for the plank and minY() + 3 for the pit, keeping both yaws.

After this, the plank spot is 1.2 blocks short of the pit on X instead of 2.2. The drop is one block instead of two. I need to confirm 8.8 is still on the plank and not past its end. A test should check each spot: the block below is solid or the intended pit surface, and the feet and head blocks are passable.